In the product detail view's delivery info rows, long delivery descriptions get cut off, so users cannot read the full delivery details. The description should always show in full, however many lines it needs, and the title should keep its normal layout.

When the delivery info rows are built, each inflated row's titleText gets productDeliveryInfo.title and its max lines are lifted to Integer.MAX_VALUE. The descriptionText gets productDeliveryInfo.description, has its compound drawables and click listener cleared, and keeps whatever maxLines the layout or an earlier binding gave it. The unlimited-lines call is on the wrong view. The description is the text that can run long, and it is the one being truncated. The title, which is short, is the one that was made unlimited.

I'll move the setMaxLines(Integer.MAX_VALUE) call from textView3 to textView4 rather than set it on both. The title then goes back to its layout-defined line limit, which is probably intended. The description, now without its expand drawable or click handler, needs to show everything by default. A test should bind a multi-line description and check that descriptionText's maxLines is Integer.MAX_VALUE. It should also check that titleText keeps its layout value.